This fragment for choosing which app modules to migrate still calls several members by their old names: the data source's leaf-module and risk-flag getters, the adapter's locked-row lookup, and the dialog helper's button-dialog method. Those members are being renamed across the project, so this fragment has to follow or it stops compiling. Selecting modules, flipping the row linked to an abroad item, showing sizes and the clone confirm dialog must all behave exactly as before.

Right now the fragment loads `appDataList` from `dataSource.getAppLeafModulesSync()` when the data source is set. `updateShowSizeFlag` copies `isAppRiskFlag()` into `showSize`. `toggleItem` asks `adapter.getLockedItemPosition()` for a row to invert when the tapped app is from abroad. `showCloneConfirmDialog` builds its dialog through `DialogHelper.showDialogWithButtons`. The data source, the adapter and the dialog helper are all getting clearer names in the same change. The dialog method in particular becomes `showCustomMessageDialog` at every caller: the migrated-app and compatible-app lists, the iOS permission fragment, the breakpoint and success screens, the new-phone execute screen, the old-phone grid screen, and the network-handled base fragment. I could leave deprecated aliases under the old names, but that keeps two names for one thing. Since every caller is updated together anyway, I would rather rename each call site here too.

This should be a pure rename, so I keep every argument the same. The confirm dialog keeps its empty title, the passed-in view, the confirm and cancel strings, this fragment as listener, id 554 and both false flags. `getMoreModules`, `getSmsModules` and `getContactModules` keep their names. The renamed adapter lookup probably still returns -1 when there is no matching row, and the guard in `toggleItem` depends on that, so I need to check it. A test should check three things. Tapping an abroad item still flips the linked row's checked state and does nothing when there is no such row. `showSize` still follows the risk result. The confirm dialog still opens with id 554 and the same buttons.